Point cloud tiles (.pnts) whose colors are stored as RGB565 come out with the wrong colors, because the packed 16-bit value is read in the wrong byte order. The 3D Tiles format stores binary values little-endian, so these tiles should decode to their intended colors, e.g. pure red stays red. A test should guard this.

Right now readRgb565Channel in PntsReader decodes the 16-bit packed color with ByteDecoder.decodeUnsignedShort using Endianness.BIG_ENDIAN, then passes the value to rgb565ToComponent. The pnts binary body is little-endian like the rest of the format, so the two bytes get swapped. Pure red, 0xF800, is stored on disk as 0x00 then 0xF8. Read big-endian, that gives 0x00F8, which puts the bits in the green and blue fields and leaves red at zero. The fix is to decode with Endianness.LITTLE_ENDIAN. Nothing needs to change in rgb565ToComponent, since the component math is correct once the value arrives in the right order.

To pin the behaviour down I'm adding a test-file helper, writeRgb565Pnts, in Ogc3DTilesTestFiles. It writes one point at (1,2,3) with an RGB565 field at byteOffset 12. The body is a little-endian buffer of 16 bytes: 12 bytes for the position, 2 for the color, and 2 of padding. A test in TileContentReadersTest decodes that tile with PntsReader and checks the point's color. Red must be about 255; I allow a tolerance of 7 because 5-bit scaling may not reach exactly 255. Green and blue must be 0. An asymmetric color like red is the right choice, because swapped bytes would then send the bits into the wrong channels and fail the test.